The message type that service-layer consumers receive is called Message2. The name says nothing about what the type is and makes listener code harder to read. It should carry a descriptive name that shows these are messages from the service layer. Every ConsumerListener implementation should keep handling messages exactly as it does today.

Every ConsumerListener receives its data through onMessage(Message2). Implementations then branch on message.type, for example "listAdd" or "messageRecallResult", and read message.payload as a JSONObject. The class name Message2 is unclear and gives no hint of where these messages come from. I want to rename it to ServiceLayerMessage, which sits alongside the existing ServiceLayerConnection in com.norvanor.nativeservice. The rename changes no behavior, and the type and payload fields stay as they are.

Because the interface signature changes, every implementer has to change with it. In this activity that means the import, the anonymous listener that handles "listAdd", and messageRecallListener. Other implementers need the same edit, and some of them use the fully qualified name rather than an import, so I will search for both forms. The interface parameter is still named message2, which is cosmetic and I can leave it. The compiler is the real check here. No new test is needed beyond confirming that the existing listener tests still dispatch on type.